The app always fetches its remote config from one fixed production address, so it cannot be started or tested against a local config server. Running and testing the app, including the icon-change flow, needs the config address to be pointable at this machine.

Today `requestConfig` in `ConfigUtils` builds its OkHttp request from a literal URL written inline. `launchFirst` and `config` are already package-visible statics, so tests in the same package can reset them. The URL, though, is fixed inside the method, and nothing outside can redirect it to a local server. A test harness that runs the app under Robolectric and answers with a MockWebServer therefore cannot intercept the call.

I'll move the address into a package-visible static `configUrl`. It defaults to the same production string, so normal runs behave as before. The request is then built from that field. This matches how `launchFirst` and `config` are already exposed, and it is lighter than injecting a client or adding a constructor parameter to a class that is all statics. The test base sets the field after starting the server on 127.0.0.1 with port 0. It has to do this before the launcher opens, because `requestConfig` reads the field when it builds the request. Robolectric keeps statics between tests, so each test sets the field again in its own setup. A test should check that the launch request reaches the local server and that the served config drives the icon dialog.